The update flow between the init activity and its update-tip dialog is hard to read and easy to break. In the activity, three of the TextView fields taken from the dialog carry an odd doubled "mM" prefix, unlike every other field there. In the dialog, the messages sent to the activity's handler use bare numbers (101 to 106). Nothing ties those numbers to the codes the activity switches on, so a change on either side could silently break the flow. Clean this up so both files read consistently, with no change in behaviour.

Today the activity's handler, on SDK_GAME_UPDATE or CONTINUE_DOWNLOAD, takes the UpdateTipDialog from msg.obj. It looks up sdk_next_update, sdk_update and sdk_download_faild_tip into mMSdkNextUpdate, mMSdkUpdate and mMDownloadFaildTip, alongside mSdkGameUpdateTip, mSdkNetStateTip and mStorangePermissionTip. The progress switch then drives those views. State 2 hides the "next update" button and the failure tip, sets "更新中..." on a gray background and drops the click listener. State 5 shows the tip, puts the dialog back as listener and restores "更新". State 4 sets "安装" and installs the APK. In the click handler, state 5 hides the tip again and restarts the download.

Two things bother me. The "mM" names are inconsistent with the neighbouring fields. The reason for the doubled prefix is unclear, and it makes the code look like it refers to something other than plain views. The bigger issue sits in UpdateTipDialog. It calls sendEmptyMessage(101), (103), (106) and (105), and sets message.what = 104. Its own header comment talks about "message 102" and "104". Those literals only work because they happen to equal the constants the activity's handler switches on. A renumbering in the activity would compile cleanly and quietly break the dialog.

For the fields, I'll rename them to mSdkNextUpdate, mSdkUpdate and mDownloadFaildTip to match the rest. They are private, so the rename stays inside this file, and the compiler will flag any reference I miss. I'm leaving the "Faild" spelling alone, because it mirrors the resource id "sdk_download_faild_tip". Fixing that would mean touching the layout too.

For the codes, one option is to define a separate set of constants in the dialog or in a shared class. But the activity already owns SDK_GAME_UPDATE, CONTINUE_DOWNLOAD and the rest, and its handler is the only consumer. Referencing InitdataActivity's constants directly from the dialog keeps a single source of truth. It does mean importing com.telmevia.sdk.ui.activity.InitdataActivity into the widget package, which couples the dialog to that activity. The dialog is already built around that activity's handler, though, so I accept that. The names GIBE_UP_DOWNLOAD and PLEY_GAME are oddly spelled. Renaming them is a separate change, so I'll use them as they are and update the dialog's comments to name the constants instead of numbers.

Before relying on this, I need to check several things in the activity. Every constant the dialog uses must be static. It must be visible from the widget package, which probably means public. And its value must equal the literal it replaces: 101 for SDK_NEXT_UPDATE, 102 for SDK_GAME_UPDATE, 103 for GIBE_UP_DOWNLOAD, 104 for CONTINUE_DOWNLOAD, 105 for GOTO_OPEN_PERMISSION and 106 for PLEY_GAME. If any constant is private or differs in value, the switch would change behaviour rather than just readability. The dialog's download() path, where only state 1 starts the download, also needs its message and comment updated to SDK_GAME_UPDATE.

Behaviour should stay identical, so a test should pin that down. Each dialog button should send the what value the activity's handler expects: next update, give up, play game, open permission, and continue download (with the dialog as obj). The progress states 2, 4 and 5 should still set the same text, background, visibility and listener on the update button and the failure tip.